The dynamic page fragment still imports the R class from an old package and styles the system bars through an opaque helper (g_2 with calls like f0, M, C). It should use the app's own resources and the real immersion-bar library with readable calls, consistent with the other fragments.

Right now initSubviews builds the bar through g_2.l0(this). It calls f0(true), M(R.color.app_bar_color) and then C(), and R comes from com.media.app.client.main. From the way the other fragments map these calls, f0 is statusBarDarkFont, M is navigationBarColor and C is init. So I replace the chain with ImmersionBar.with(this), keep the same arguments, and switch R to com.hkwph.zusn.suicts.abx.R. The flow page also sets a white status bar, but this page never calls d0, so I add no statusBarColor call here. The change should stay a rename with the same behaviour.

The theater, flow and video screens get the same g_2 to ImmersionBar import swap, so this one has to match them. I should check that app_bar_color exists under the new R package, or the build fails. A test would check that the status bar uses dark font and the navigation bar uses app_bar_color after initSubviews.